When the OpenConnection or CreateAC request types are turned off for display, a server reply of Continue is lost. The client's follow-up authorization data is then taken as a new request, and the sequence numbers and reply matching go wrong from that point on. Hidden handshakes should still be tracked correctly, with nothing about them shown.

In FSIn, the continue state is updated only on the path that decodes and shows the reply. When OpenConnection or CreateAC is hidden (show is false), FSIn never reads the status word. So FScontinue(socket) keeps its old value, and the client's next bytes are parsed as a fresh request. FSOut also skips LastReq for a hidden request while FScontinue is set. I fix both. In FSOut, a hidden request always records LastReq, and it calls FSrepAddElement only when not continuing, so continued data keeps the entry of the request it continues. In FSIn, for hidden replies of these two types, I read just the status.

Where the status sits depends on the case. In a continuation it comes after a 4-byte length word. In a CreateAC reply it comes after an 8-byte header. In a first connection reply it is at the start. Status 1 means Continue. The length I pass is 8 for CreateAC and ip.intParm for a connection, probably the auth length from the request. The test should hide both requests, answer each with Continue, and check that the later GetResolution appears as sequence 2 with nothing from the handshake shown.